Every file-list test (photos, documents, videos, audios) carries its own copy of the same six-step sort check. The copies list the sort options in different orders, and the photo test reaches into the activity's `sortPopup` field. I want one shared sort check with a fixed option order, so each test only states the file order it expects.

Right now `FileScreen.sort(option)` taps `iv_sort` and then one row of the latest popup window. Each test builds its own `options` and `orders` arrays, and all but the photo test compare `names().subList(1, 4)`, which assumes exactly one entry comes before the files. The video and audio tests walk the options as date, name2, size1, size2, name1, date_reverse. The photo test instead uses `list.sortPopup` and compares the whole `names(list.fileList)`. I'll replace `sort` with one method on `FileScreen`. It takes six space-separated orders in the fixed sequence date, name1, name2, size1, size2, date_reverse. For each option it checks only the last `expected.size()` names, so the number of leading folders no longer matters.

The video and audio expectations have to be remapped to that sequence. Their name-descending result moves to third place and name-ascending moves to second. This leaves their now-unused `List` imports to drop. The photo test has to build a `FileScreen` around the activity, so I still need to check that the constructor accepts it. I also need to confirm nothing else calls `sort`. If the list ever holds fewer names than expected, `subList` will throw, which is an acceptable failure in a test.